The vector-image builder only accepts path-adding calls under its `addPath$default` name, and only with fill and stroke brushes of an unclear `un4` type. Icon code that uses the plain `addPath` name, or a default-style variant, and passes `LayerPainter` brushes has nothing to call. Those callers should be able to add paths with `LayerPainter` fill and stroke, and the existing defaults and single-use behaviour should stay exactly as they are.

Today `addPath$default` takes `un4` fill and stroke plus a defaults mask. Mask bit 8 replaces the fill with null, and bit 1024 chooses a stroke miter of 4 instead of 1. When the builder is already built, it fails with "ImageVector.Builder is single use, create a new instance to create a new ImageVector". Bit 2 computes a fill type that goes unused. Icon-building callers pass `LayerPainter` brushes and call the method by other names, so they have nothing to bind to. I plan to retype the brush parameters and the local `fillBrush` to `LayerPainter`. I'll add two thin static entry points, `addPath` and `addPathDefault`, that forward every argument unchanged to `addPath$default`.

I'm choosing forwarders over copying the body into overloads so the mask handling and the built check stay in one place. Any caller that still hands over an `un4` needs a look, because it may stop compiling unless `un4` converts to `LayerPainter`. Tests should cover several cases. Mask 8 gives a null fill even when a brush is passed. Mask 1024 gives miter 4, and masks without bit 1024 give 1. Mask 1032 applies both. Calling after build fails with the single-use message. Each forwarder should produce the same path as calling `addPath$default` directly.